The value classes in app.api do their null-safe field comparisons through several different Equality helpers. Some import app.runtime.Equality and others app.util.Equality, and elsewhere there is app.lang.Equality. Equality checks should go through the one standard Kotlin runtime helper. That leaves a single dependency to reason about, and the classes stay consistent.

Today InvoiceItem.equals compares description and unit with app.runtime.Equality.areEqual. It compares quantity and unitPrice with Double.compare == 0, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. Sibling classes such as AiModel, Labeled and LegalForm also use app.runtime.Equality. Fix, Rate, Tenant, Question and others use app.util.Equality, and TextClassificationResult uses app.lang.Equality. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the null-safe Object comparison the Kotlin runtime provides. I could merge the in-house helpers into one, but that still leaves a custom class to maintain.

In this file only the import and the two areEqual calls change. The Double.compare checks and their comment stay as they are, so equality semantics should not move. A test should pin down that equals still holds when both description and unit are null. It should fail when only one side is null, and keep the NaN and signed-zero behaviour. The remaining callers of the old Equality classes still need a look, and the Kotlin stdlib has to be on the classpath for this module.